Several lambda dispatcher classes cast their captured values and parameters to opaque short type names, such as bw6, ba0, z77 and y77. This makes it hard to tell what a case receives, for example the subcompose measure scope, the box-with-constraints scope, or the text context menu data and its items. We want these casts and locals to use the descriptive type names, consistently across every affected file, so the code reads clearly. Behavior must not change.

In ContentLambda8, case 2 casts p1 to bw6 and builds a ba0 from that scope and constraints.a. It then wraps a case 3 holder in g31. Case 3 casts its second capture back to ba0. Cases 13 and 14 pass a z77 to pt1.a alongside the m87 menu scope. From how they are used, these types are the subcompose measure scope, the box-with-constraints scope implementation and the text context menu data. The other files show the same pattern. InvoiceSettingsLambda casts p1 to bw6. CompositeLambda casts the item list to z77 and each entry to y77, which is a menu component. I will switch these references to SubcomposeMeasureScope, BoxWithConstraintsScopeImpl, TextContextMenuData and TextContextMenuComponent.

This is a type rename, so every cast site and declaration has to move together. Otherwise casts will point at types that no longer exist. Beyond the files I am touching, I still need to search for other uses of these short names. Adding per-site comments or aliases would not work, because the short names would still appear in the casts themselves. Renaming the types once keeps everything consistent. The other opaque names, such as g31, x71, ry2, m87 and pt1, stay as they are for now. Nothing should change at runtime. The constructor arguments, constraints.a and the composer calls all stay the same. A test only needs to confirm the project compiles and that existing layout and text-menu tests still pass. The case 2 to case 3 handoff of the box scope is the part most likely to break if a cast is missed.